In PrintBitmaps, the constant holding the side length in millimetres of the scaled source image is named as if it were a text margin. Anyone reading the pixel-size calculation is misled about what the value means. It should carry a name that matches its purpose and its doc comment.

The constant TEXT_MARGIN is documented as the side length in millimetres of the scaled source image, with 39 * 200 / 25.4 giving about 307 px. Its one visible use is where imageSizePx is computed as that value times DPI over MM_PER_INCH, and the result then sets both imageWidth and imageHeight. Nothing about it concerns text or margins. The name probably just went stale, and it invites someone to tweak it when adjusting label layout, which would quietly change the image size. I'll rename it to IMAGE_SIZE_MM so the unit and the meaning sit in the name, and I'll keep the value 39 and the existing comment.

This is a pure rename. The computed size, the square squash without filtering and the font-search bound all stay as they are. It's a private static field and no other file changes with it, so the rename is contained in this class. I still need to search the class for any other TEXT_MARGIN references, including comments, so none are left dangling. No new test is needed beyond confirming that the rendered image stays about 307 px per side.